When a user whose stored model is "G1 IGC" or "G2 IGC" opens the edit-user screen, the model dropdown does not put their own model first the way it does for every other model. Saving without changes should also keep the stored "G2 IGC" value rather than overwriting it. The dropdown should open with G1 or G2 at the top for these users, so an unchanged save leaves their model as it was.

The code picks the order of sp_model1's items from a chain of equality checks on _strmodel. Each branch adds the full model list with the matching model first. The G1 and G2 branches compare against the bare strings "G1" and "G2". The stored value for these devices is probably "G1 IGC" or "G2 IGC", so neither branch matches and these users fall through to whatever the chain does after it. I'm changing those two comparisons to "G1 IGC" and "G2 IGC" and leaving the item text itself as "G1" and "G2", since that is what the spinner shows.

I'm not adding a second check for the plain "G1"/"G2" strings. I still need to confirm that nothing stores those bare values. I also need to check how the save path turns the spinner's "G2" back into "G2 IGC". Otherwise an unchanged save could write "G2" and the test would fail. The test should open the screen with "G2 IGC" and check the full choice order with "G2" first, then "G1", "Q1 Pro+" and the rest. It should then press btn_login, confirm the Model row still reads "G2 IGC", and confirm the flow moves to login.